When a section is opened while its content is already visible, the animation snaps the height to zero and regrows it, which visibly flickers. Opening and closing should always animate smoothly from the content's current height. A hidden section should count as zero height.

Right now scrollView chooses the starting height only from the expanded flag. A close starts from content.getHeight(), and an open always starts from 0. That assumes the flag matches what is on screen. If content is visible when an open is requested, for example because the caller's state got out of sync or scrollView is reached by some other path (which still needs a look), the height is forced to 0 and grows again, so it jumps. In the other direction, a close on content that is GONE reads getHeight(), which may probably still hold a stale size from before it was hidden.

I want the start point to come from the view's real state: content.getHeight() when it is VISIBLE, otherwise 0. The target still depends on expanded. INVISIBLE content also starts from 0, which seems right for something that isn't shown. The doc comment should say the animation starts from where the content is now and that closed content is left GONE; I need to check that the end-of-animation code really sets GONE. Tests should cover two cases: opening already-visible content starts at its current height, and closing GONE content starts at 0 rather than a stale height.